The address edit binding base is built on an unclear component type, w1.c_2, and calls its superclass with arguments in a nonstandard order. So it does not line up with the standard data binding library. It should take the library's DataBindingComponent and call the real ViewDataBinding constructor, so the module compiles against androidx.databinding.

Right now AddressEditBindingBase extends androidx.databinding.ViewDataBinding. Its constructor takes a w1.c_2 bindingComponent and calls super(0, root, bindingComponent), with the field count first and the component last. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the count of local field observers. The present signature only fits the unclear w1 types, not the library we extend. I am moving every binding in this set over the same way: OrderSummaryBindingBase and AddressDetailCardBinding get the same retyping and reordering.

The fix is small. I change the parameter type to androidx.databinding.DataBindingComponent and reorder the super call to super(bindingComponent, root, 0). The 0 stays, because this layout watches no fields, and the comment stays with it. Subclasses and inflate helpers that currently pass a w1.c_2 probably need a look so they pass a DataBindingComponent or null. A test should check that an inflated AddressEdit binding gets its views assigned and its root set up correctly.